The test for how often the app polls and tracks location in the foreground versus the background does not use the app the way a person does. It reads the host's current screen by reflection, pauses and stops that screen itself, starts the process lifecycle by hand, and seeds a returning user's prefs. It should instead follow a new user through onboarding, leave the app, and come back, all through the test host. That way it checks what users actually get: a half-hour poll in the background and a five-minute poll with finer tracking in the foreground.

Right now the test builds an `AppHost`, grants location through `ReturningUser.allowLocation`, and writes `APP_ACTIVE_TIME` as an hour ago with `PrefsStore`. It then calls `ProcessLifecycleOwner.init$lifecycle_process_release(app)` to mimic what androidx-startup's provider does, and launches to the main screen. To send the app to the background, it pulls the private `current` field out of `AppHost` by reflection, pauses and stops that controller, idles the main looper for a second, and steps the host. To come back, it restarts and resumes the same controller. So the test depends on the host's private field, on a mangled internal method of the lifecycle library, and on prefs set up by hand.

The root problem is that the host does not start the process the way a device does. Nothing runs the content providers, so `ProcessLifecycleOwner` never gets initialised unless a test does it itself. On top of that, `ProcessLifecycleOwner`, androidx.startup and `LocalBroadcastManager` are process-wide singletons, and they keep the previous test's Application, observers and callbacks. I want the host to run the providers when it is built. I also want process state forgotten before each test's Application exists, because the Application's own startup probably registers with these singletons, and clearing them afterwards would drop those registrations. That is why the forgetting belongs in a `TestEnvironmentLifecyclePlugin` hooked at `onSetupApplicationState`, not in the `AppHost` constructor. The constructor then only clears the recorded jobs and creates providers.

With that in place, leaving and returning should be host operations, `leaveApp` and `returnToApp`, so no test touches `current` again. The notification test also needs to leave the walkthrough and come back. That is a sign this belongs on the host and not in a private helper here. With those two methods the `screen()` and `toBackground()` helpers go away, and so do the imports for reflection, `Looper`, `Duration`, `ActivityController`, `ProcessLifecycleOwner`, `PrefsStore` and `ReturningUser`.

For the scenario itself, I would rather drive a new user through `Onboarding.launchToTerms`, `acceptTerms` and `finishWalkthrough` than seed a returning user. That path covers the first foreground the app ever sees, with no `APP_ACTIVE_TIME` planted. One thing still needs a look: whether the walkthrough grants location the way `ReturningUser.allowLocation` did. If it does not, the location-distance assertions will not hold. I also need to confirm that `leaveApp` lets the process lifecycle's stop settle, the way the old one-second idle did. That idle was probably there for `ProcessLifecycleOwner`'s delayed pause and stop dispatch.

The assertions stay the same. After onboarding, `AppStateObserver.getAppState` is 1. After leaving, it is 0, the active time is at least the moment we left, the poll alarm interval is `SyncService.POLL_INTERVAL`, and location requests include the 200f distance but not 50f. After returning, the state is back to 1, the interval is `SyncService.MIN_POLL_GAP`, and 50f replaces 200f. A second leave brings back `POLL_INTERVAL`, which pins down that the switch to the background works more than once. I rename the test so the scenario reads in order: after onboarding, background then foreground.

Because state now leaks less between tests, this test should also pass regardless of the order the suite runs in. That is worth checking by running it alongside the other host-based tests rather than on its own.